Our intake-flow fragments, including the allergies screen, guard their arguments, platform return values and the late-initialised binding with calls on a class imported as `l0.q.c.j`. Its single-letter methods `e`, `d` and `j` say nothing about what they check. Anyone reading or debugging these screens has to look that class up to learn which call checks a parameter, which checks a returned value, and which reports an uninitialised property. We want these guards to use the standard Kotlin runtime helpers with descriptive names, matching the other intake fragments. The checks themselves and their messages should not change.

Right now the allergies fragment runs three kinds of guard through `j`. `j.e(inflater, "inflater")` and `j.e(view, "view")` check non-null parameters on entry to `onCreateView` and `onViewCreated`. `j.d(...)` checks values that come back from platform calls: the `getString` result, the inflated binding, its root, the stepper `LinearLayout`, the recycler view and the `requireActivity()` result in `onResume`. `j.j("binding")` is reached when `this.binding` is still null in `onViewCreated`, and a `throw null` follows it. The code works, but the call names give no hint of their meaning. That is the whole problem.

Each call has a clear counterpart in `kotlin.jvm.internal.Intrinsics`, going by how it is used. Parameter checks map to `checkNotNullParameter` and return-value checks map to `checkNotNullExpressionValue`. The uninitialised-binding path maps to `throwUninitializedPropertyAccessException`. I will keep every argument and every message string exactly as it is, including the long binding descriptions with the ellipsis and the embedded newline, so any failure text stays the same. I will also replace the import of `l0.q.c.j` with `kotlin.jvm.internal.Intrinsics` and leave the other odd imports alone, such as `l0.c`, `g0.t.c.r` and `j0.c.s.a`. Renaming those is a separate job, and pulling them in would make this change much harder to review.

I thought about dropping the guards altogether, or switching to `Objects.requireNonNull` as another fragment already does for its repository. Either choice would change what gets thrown and what message is reported, and that is not the aim. Using the Intrinsics helpers keeps the guards as they are and only makes them readable. It is probably also what the `j` methods stand for. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, since these fragments already use `kotlin.Lazy` elsewhere.

There is one detail to watch in the binding guards. Each `throwUninitializedPropertyAccessException` call must keep its `throw null` after it. The Java compiler cannot tell that the helper always throws, so without the `throw null` it would see a path where `allergiesBinding`, `allergiesBinding3` through `allergiesBinding6` could be dereferenced while null. The null checks stay where they are, so an `onViewCreated` call without a prior `onCreateView` still fails with the "binding" message. The `onResume` check on `requireActivity()` only changes its call name.

This fragment is not the only one. The vitals fragment, the insurance step fragment and the provider detail fragment use the same `j` calls and need the same swap. Provider detail also calls `j.b` on the `findNavController` result, and I need to work out what that one does before I pick a replacement. After that I should search the whole project for remaining `l0.q.c.j` imports so the codebase does not end up half converted.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a real inflater should still return the binding's root and set the lifecycle owner. Driving `onViewCreated` on a fragment whose binding was never inflated should throw an uninitialised-property exception that names "binding". It would also help to check that `onResume` still logs the "app_medical_allergies" screen view. A plain compile of every touched fragment is the first check, because a helper name that is wrong or missing fails at build time.